In TWMGameCash, several local variables and parameters have names that go against Java conventions or say nothing about what they hold. The meta-data URL locals are named like types (ProductionUrl, StagingUrl), and the logout callback takes a bare `i`. They should be renamed to ordinary, descriptive camelCase names so the code reads clearly. Behaviour must not change.

The constructor area reads the production and staging server URLs from meta-data through Settings.getMetaData. The results go into locals named ProductionUrl and StagingUrl, which look like class names and sit right next to the PRODUCTION_URL and STAGING_URL constants. Each one overrides its constant only when it is non-null and non-empty. After that, serverUrl starts on PRODUCTION_URL. In the logout listener, onLogout(int i) treats any non-zero value as a failed logout and reports ErrCode.FAIL_LOGOUT. The name `i` does not tell the reader that this value is a result code.

I will rename the locals to productionUrl and stagingUrl and the parameter to code. These are purely local names. Java matches overrides by signature, not by parameter name, so renaming the onLogout parameter cannot break the override. Nothing outside these scopes refers to these names. The null and empty checks, the assignment order and the non-zero failure test stay exactly as they are. The related cleanups in the other classes follow the same descriptive-naming idea. There is no new behaviour to test, so existing tests should pass unchanged. A compile plus a quick check of the URL override and the logout failure path is enough.